The notification builder for custom notifications compares the running Android version against bare numbers such as 11 and 16, and its target-API annotations also use raw numbers. A reader has to remember which release each number means, and a mistyped level would be easy to miss in review. The wanted outcome is that every API-level check and annotation in this class refers to the platform's named version codes. The behaviour must stay exactly the same on every device; the goal is readability and maintainability.

Three private builders set up expanded notifications: addMainPlusTwoNotification, addMainPlusThreeNotification and addMainPlusThreeTextOnlyNotification. Each is annotated @TargetApi(16). Near its end, each assigns notification.bigContentView only when Build.VERSION.SDK_INT >= 16. The two image-based builders also assign notification.largeIcon only when SDK_INT >= 11. The text-only builder has no largeIcon check. The logic is correct, but the bare integers hide intent. You have to know that 11 is Honeycomb, where largeIcon appeared, and that 16 is Jelly Bean, where bigContentView appeared.

I replace each literal with the matching constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. I do this in both the comparisons and the @TargetApi annotations. These are compile-time constants with the same values, so the comparisons and operators keep their exact meaning. The annotations accept them too, because annotation arguments may be constant expressions. Build is already used in this file through Build.VERSION.SDK_INT, so I need no new import.

I keep the inline if-checks rather than moving them into a shared helper. Wrapping them in something like an isJellyBeanOrLater() method would also read well, but it adds indirection and goes beyond a simple renaming. It could also weaken lint's understanding of the version guard. Boundaries stay unchanged: the >= comparisons still include API 11 and API 16 themselves.

Behaviour stays identical, so no new unit test is strictly needed. A quick check that these notifications still show their large icon and expanded view on a Jelly Bean or later device is enough. Other files may still use raw API numbers and probably deserve a look, but that is outside this class.